The timer code is hard to read and maintain because many of its public names are single letters or opaque. The service intent helper is `SleepTimerService.B`, the start helper is `N`, and the repository's state flow is `b`. On top of that, aliases such as `dk1`, `ek1`, `bs` and `li1` and the getters `a` and `c` all point at the same things. Callers in the view model, the widget code and the tests should use clear, descriptive names so that the timer's behaviour stays easy to follow and change. Behaviour must stay the same.

Today the service's companion exposes `B(context, action)`. It only forwards to `IntentFactory.createServiceIntent`. `N(context, durationMillis)` builds a start intent and calls `startForegroundService`. `TimerRepository` publishes its flow as `b` and keeps a second getter, `controller`, for the same object. `TimerState` carries `a` and `c` getters that mirror `status` and `remaining`. Since `B` adds nothing, I'll have every caller use `IntentFactory.createServiceIntent` directly instead of renaming the wrapper. That covers the widget intent builder, the view model's set-minutes path, `ControlTest` and this Java `TimerTest`. `N` stays as a companion function because it does real work. It gets the name `start`.

In the repository I'll keep a single property, `state`, and drop both `b` and `controller`. I'm not adding a compatibility alias, because a second name for the same flow is exactly the confusion I'm trying to remove. After that, the typealiases and the `li1` shim serve no purpose. The view model switches to `TimerRepository`, `TimerStatus.Running` and `TimeUtils.toInt`. Removing `bs` also removes the service import from that file, and the view model now imports the service itself. `TimerTest` is Java, so it reads the flow through the Kotlin getter, which changes from `getB()` to `getState()`. The `.d` field on the read-only flow keeps its name. I'm not touching that here, and the widget updater's `.state.state.value` chain is awkward but stays.

I'll search for other callers of `B`, `N`, `b`, `controller` and the aliases before deleting them. The existing tests should pass unchanged except for the names. Add/subtract should still produce 15 and then 5 minutes from a 10-minute start, setting minutes should still produce the "20 minutes remaining" notification, and cancel should return the status to IDLE and stop the service.